The `paint2` method of `SelectionField` is hard to read. Its parameters are called `top` and `left`, which does not match what callers pass; sibling cells treat these two values as a width and a height. It also uses a bare `20` as the text anchor and throwaway index variables. I want the method to read clearly and to match the other cells, with exactly the same drawing as today.

Right now `paint2(Graphics g, int top, int left, boolean selected)` never uses its two int parameters. It draws everything from a local `coords` array that starts at 2,2. The names `top` and `left` therefore only mislead. `SmileyItem` reads the first value as a right edge or width and the second as a box height, and `TextItem`'s signature is `width, height`. So I'll rename them to `width` and `height`. Since the body doesn't reference them, callers are unaffected and nothing else has to move. The label's anchor `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll spell it that way; the value is identical. The `final int n`, `n2` and `n3` locals are just the constants 1, 0 and 1 used as array indices, so indexing `coords[1]` and `coords[0]` directly is equivalent.

I'm keeping all the arithmetic unchanged. The label goes at (2,2). The button's y advances by the label font height plus 2. For the arrow, x gains `valueWidth - 2 - 2` and y gains 4, then half the font height minus 2. The existing comment about the arrow offsets stays. A test should pin down that the rendered output is unchanged: the label and button positions, plus the x and y handed to `fillTaperedDown`, for both selected and unselected, enabled and disabled states.